Several database-backed servlet tests each carry their own private copy of a small routine that runs a SQL query and flattens the result into a compact string for assertions. The copies have drifted: one never closes its result set, one reads every column as a long, and one returns a bare count with no row terminator. The suite should have one consistent way to read back table state, so the tests compare results in the same format and fixes to that routine only need to be made once.

In this test class, the private rows method runs a query on CenOpeJobsOnScriptDatabaseTest.st. It joins the columns of each row with ":" and ends each row with "|", then closes the result set. The sibling tests hold near-identical copies that differ in small ways. The one in CenOpeBudgetStateAndCycleWritesTest skips rs.close(). The one in CenOpePaDiBlockConsumptionAndEvolutionTest reads the column count once and uses getLong. CenOpePtccSheetLoadsRecoveryAndTypeDeleteTest has a count helper that returns "1" instead of "1|". These are duplicates with no real reason to differ, and the differences already make the tests read state inconsistently.

I'll rely on a single static rows on CenOpeJobsOnScriptDatabaseTest. Every one of these classes already calls database() and call() on that class in its @BeforeClass and test bodies, so it is the obvious home. That helper should follow the getString, ":" and "|" format that most copies use, and it should close the result set. In this file I drop the private method and its java.sql.ResultSet import. The two COUNT(*) assertions, "1|" for CENOPE_RELA_EV_ACT and "0|" for CENOPE_GEST_REL_IND_INST_RELA, then go through the shared helper unchanged.

The risky callers are the ones whose old helper behaved differently. The Ptcc expectations have to gain the trailing "|". The PaDi test moves from getLong to getString. Its values are integer IDs and a CASE yielding 1 or 0, so the text should probably stay the same, but a NULL would now print "null" instead of 0. The assertion "9640011:1|9640012:0|" is what pins that down. Running the whole suite afterwards would confirm that every caller still gets exactly the strings it expects.